The view holder setup in UserListAdapter looks up a CardView that is never used afterward. It adds clutter, a pointless lookup on every holder creation and an import kept only for it. I want that dead code gone with the list rows looking and behaving exactly the same.

In onCreateViewHolder, the adapter inflates the row layout and wires the UserViewHolder fields: animationView, selectButton, deleteButton, nameText and so on. In the middle of that it assigns itemView.findViewById(2131296305) to a local cardView. Nothing stores, styles or reads that variable, so the only effect is a wasted view-tree lookup per holder. The androidx CardView import exists only to type that local.

The fix is to drop the local and the import. I keep the lookup out entirely rather than moving it into a holder field, because nothing needs it. The card still inflates from the layout, so rendering does not change. I should check the rest of the file for any other CardView reference before deleting the import. The raw numeric IDs around it can stay for this cleanup. A test only needs to confirm that holders still bind their views and that select and delete still respond.